The family-game screens still read their questions through the old fam-specific record type and DAO. The shared quiz table is now the place those questions should come from. The game, store and list screen should all use one record type, so that row text, state indicators and best scores come from the same data.

Right now FamScreen's formatQuestion takes a DFam.DFamEty. The row tint is built from "fam_indi" plus the record's result. FamGame keeps an ArrayList of DFam.DFamEty, and FamStore reads from forFam(). The need is to move the whole family game onto QuizTable.QuizRecord, served by getCacheDao(). That way there is one record model instead of a parallel fam-only one. Adding adapters between the two types would only keep the duplication alive, so I am swapping the type everywhere.

The field names differ. result becomes state, markAnswer becomes setState, baseScore becomes play, bestScore becomes score, and rowId becomes id. In this screen I only need the parameter type and the state read for the tint name. The formatting rules stay the same. A test should check that "Q: x\nA: B" appears with an answer and no description. It should also check that the unanswered row with a description stays without the "Q:" prefix. Finally, a test should confirm that after setState(1) or setState(2) the tint key reads fam_indi1 or fam_indi2.